On the NTR41 thermometer settings screen, and on the cooler's thermometer settings screen, pulling to refresh hides the form and shows a loading view while it waits for Thermometer.Get to answer. When the device never answers, the "Failed to load" toast appears and the spinner stops, but the form stays hidden. The user is left on a blank loading view and cannot edit the settings. After a failed pull, the form should come back.

In ActivityNTR41SettingThermometer, onRefresh sends Thermometer.Get, hides mainLayout and shows refreshLayout. The comment says onInfo will show the form again. A Handler runnable polls every 1000 ms while swipeRefreshLayout1 is refreshing. When counter reaches 15 it toasts failed_to_load and clears the refreshing flag. It never restores the two layouts, so an unanswered pull leaves the form hidden for good. ActivityCoolerSettingThermometer has the same watchdog with the same gap. I'll make the counter == 15 branch in both places also set refreshLayout to GONE and mainLayout to VISIBLE. The failure is only detected there, and onInfo never runs in that case. I'll also update the onRefresh comment so it says the watchdog can restore the form too. A successful reply still goes through onInfo as before.

For the test, I'll first apply the settings, then make the device stop answering Thermometer. Then I'll mark the pull as refreshing, trigger the pull, and idle the main looper for 15 seconds. The test should check that MainLayout is VISIBLE again. The cooler test can also check the toast text and that LayoutRefresh is GONE.